The friend list does not keep up with pushes while it is open. If someone becomes my first friend while the screen says I have no friends, they do not appear and the "no friends" message stays. If my last friend leaves, their row and the friend count stay on screen. The list, the count and the no-friends message should always match what is stored now. Otherwise the screen tells me something untrue until I leave and come back.

The background task in this refresh path reads FriendListCount and reloads mFriendList only when the count is above zero. When the last friend is removed, the old list is kept and the adapter is rebuilt from it, so the departed friend stays visible. The post-execute step also never touches visibility. If the screen opened empty, with the list view hidden and mFriendNotFound showing, a new friend fills an adapter on a view that stays hidden, and the no-friends text and the missing count remain. A null list is hidden by a try/catch around size(), which only swallows the exception. None of this is a data problem. The refresh simply does not mirror the state both ways.

I will always call FriendGroupMainListModel.getOnlieFrinedInfo, which probably returns null when the database holds nobody. Then I will branch on null the way the initial load from the database does. With a list, I show mFriendListView and the count and hide mFriendNotFound. With no list, I hide the list and the count and show the no_friend string. This replaces the try/catch with an explicit state instead of relying on an exception. I still need to check whether the model can return an empty list rather than null, because that case would show "0 friends". The test should push a first friend onto an empty screen and expect the row, "1 friends" and no empty message. It should then push that friend's removal and expect the empty message, with neither the row nor the count left behind.